Across the auth activities, the title bar's step indicators are set with bare integers: 10 for the active step and 11 for an idle one. It is hard to tell from a call which step is highlighted, and one swapped digit goes unnoticed. Every call site should state its intent by name, and every screen should look and behave exactly as it does today.

In BaseLvdtAuthActivity the title bar is set up with setStepLabels for the portrait-capture and auth-result steps. The initial call is setStepState(10, 11). In the page-change handler, LvdtFailPage and LvdtSuccPage also get (10, 11), and AuthResultPage gets (11, 10). Nothing at the call site says that 10 means "this step is current" and 11 means "not current". The sibling activities (GaAuth22, GaAuth66, GaAuth79Ble, Auth66Photo, Auth66DecAndPhoto) use the same pair, and some of their comments explain the numbers in prose. The same magic values are repeated in many places.

I'm using the named constants STATE_ACTIVE and STATE_IDLE on TitleBar and importing TitleBar here. That keeps each value next to the widget that reads it, so it is not re-declared in every activity. The literal ints change one-for-one, so behaviour should stay identical. The constants have to equal 10 and 11, which I still need to check in TitleBar. The other title-bar setters used elsewhere (setState, setStep, setButtonStates, setStepStates) change the same way, and their comments switch to the names. A test can simply check that the initial state and each page transition still highlight the same step as before.